The personal attendance detail screen, opened from the organisation's attendance query, no longer fits the rest of the app. The query screens and the edit screen now pass and expect the employee attendance model, and the base activity's title bar and the network listener have new names, so this screen breaks. It should accept the employee attendance passed under "personal_attend_state" and show the employee's nickname, date and sign-in/sign-out details. Tapping a field sign should open the fieldwork result view with that side's time and location. The call prompt and refresh-after-edit behaviour should work as before.

Right now the screen casts the "personal_attend_state" extra to KaoqinData and takes its AttendanceRecord from getRecord(). The title comes from getName(), the date line from getRecord().getDate(), and the call prompt also uses getName(). The title bar uses initTitleLeft, initTitleRight, titleBack and titleRightButton. The listener callbacks are onProgress and onResult. The edit screen next to it, QueryKaoqinResultEdit, now treats its extra as AttendanceEmployModel. The query host now uses OrganDataFragment and calls showTitleLeftView and titleLeft. So the objects this screen receives, and the base classes it builds on, have probably moved to the new model and the new names. Left as is, the cast fails, or the code no longer matches the base activity and listener.

The fix is to follow the same move the edit screen makes. attendState becomes an AttendanceEmployModel. attendInfo is built with new AttendanceRecord(attendState.getAttendanceDateModel()), which is exactly how the edit screen gets its record, so both screens read the same data the same way. The title and the call dialog use getUserNickname(). The date line reads attendState.getDate() straight from the model. I still need to check that this gives the same format the old record date did. I don't want to add a second conversion path or keep KaoqinData around as an adapter. The other screens have already dropped it, and keeping two models would only move the mismatch somewhere else.

The fieldwork launch changes shape. The old code filled a FieldworkInfo with the record id, the time, the location and a sign type (0 for in, 1 for out), then called FieldworkResultGaoDe.start. The result screen now takes a FeildModel built from the nickname, the time and the in/out info, and it is opened through launchActivity. So I pick getInTime/getInInfo or getOutTime/getOutInfo based on inOrOut. The id and sign type no longer go along. I should check that the result screen really needs neither of them. The guard condition stays the same: it checks the out-fieldwork flag when inOrOut is false and the in flag otherwise.

The title bar calls become showTitleLeftView and showTitleRightView. Click handlers and the phone icon attach to titleLeft and titleRight. The onClick branches further down that compare the view against the old fields need the same rename, or they fail to compile. The listener overrides become timeLong and onHttpResult. I keep the EDIT_ATTENDANCE handling inside onHttpResult the same, so an edit still updates this screen.

One edge case to note. attendState is still used right away in onCreate, before any null check, so this screen still depends on the extra being present. I'm not changing that here. Whoever opens this screen, probably the new day-query fragment, has to put an AttendanceEmployModel under "personal_attend_state". That needs checking across the callers, because any caller still sending KaoqinData will crash on the cast.

A test should open the screen with an AttendanceEmployModel extra and check the following. The title and the call prompt show the nickname. The date line shows getDate(). The in and out times show correctly. Tapping a side marked as fieldwork opens the fieldwork result with that side's time and info, and tapping a non-fieldwork side does nothing. A successful EDIT_ATTENDANCE result arriving through onHttpResult refreshes the screen.